The ink view for the document viewer is full of bare numbers: 1 and 2 for undo record types, 12 for the eraser mode, 34 for the SVG pen mode. The comments have to explain what each number means, and a mismatch with the parent view's values would fail silently. The code should use the parent view's named values so the meaning is plain and stays in sync. A few leftover redundancies around width handling, page iteration and a map lookup should go too. Behaviour must not change.

Right now EbenWriteView talks to its parent OFDView in bare integers. When a stroke finishes, it calls addUndoEbenStrock(ebenStroke, 1), and the comment explains that 1 means "added" and that erased strokes are recorded with 2. The eraser path calls mRecoverManager.addEbenStrokeRecord(ebenStroke, 2). In onTouchEvent a finger erases only when ofdView.getMode() == 12. Both beginErase and the move handler size the eraser square with getPaintWidth(12). The SVG import builds OneStroke objects with setPenMode(34). Nothing ties these numbers to the values OFDView actually uses. If the parent ever renumbers a mode or an undo kind, this class keeps compiling and just misbehaves.

OFDView already has names for these: ANNOT_ADD, ANNOT_DELETE, MODE_ERASER and MODE_PEN_SVG. I'll use those instead of the literals. Before I do, I'll confirm that each constant has exactly the value it replaces (1, 2, 12, 34), since this is meant to change no behaviour. For undo records in particular, the numbers in existing records must still mean the same thing. I'm not adding local aliases or a separate constants holder. That would bring back the duplication that causes the drift risk. The parent should be the single source. The comments that spell out the numbers get reworded to use the names, so they can't go stale.

While I'm here I'll clear a few small redundancies. setPaintWidth copies penWidth into a local w and passes that to setStrokeWidth; it can pass penWidth directly. The page loop copies fromPivot and toPivot into verticalFromPage and verticalToPage and then only reads those copies. I'll loop from fromPivot to toPivot inclusive, keeping the same i < toPivot + 1 bound so the last page is still visited. The lookup into getMapOptimalPagesWH() casts the result to float[]. The cast only needs to go if the getter already returns a map typed with float[] values. Since OFDView isn't changing, I need to check its declared return type. If it were a raw Map, removing the cast would break compilation.

There are a few edge cases. getPaintWidth(MODE_ERASER) still returns whatever the pen-width logic gives for that mode, and the comment noting that the eraser square matches the pen stroke width rather than eraserWidth still holds. In the finger-erase branch, a constant that doesn't equal 12 would quietly stop finger erasing. SVG strokes must keep pen mode 34, or saved and reloaded strokes could render or round-trip differently. The null check on docpage and the strokePages.contains(i) skip stay as they are.

No other file needs to change, as long as the constants are accessible from this class and have the expected values. I'll grep the project for any other place that passes these literals to addUndoEbenStrock or addEbenStrokeRecord. Mixed usage would be confusing, but fixing it is outside this change.

Tests should pin down that behaviour is unchanged. After a stroke completes, the undo entry is recorded as an add. An erased stroke is recorded with ANNOT_DELETE in the recover manager. A finger touch erases only when the parent mode is MODE_ERASER and otherwise returns false. Stroke objects built from SVG carry MODE_PEN_SVG. A cheap extra guard is an assertion that the constants still equal 1, 2, 12 and 34, so a future renumbering is caught deliberately.